tileAt returns wrong results on maps whose tiles are not square. The existence check divides the x coordinate by the tile height, so it looks at the wrong column or goes out of bounds. It should look up the cell the same way the id lookup does. Separately, a misleading comment about which marker cells get drawn needs correcting.

In tileAt, the guard that decides whether a cell is non-empty indexes tileIds[layer][py / tileHeight][px / tileHeight]. The next line fetches the id with px / tileWidth, and the bounds check uses tileWidth * widthInTiles. With square tiles the mismatch never shows. When tileWidth differs from tileHeight, the guard checks a different column than the one whose id is then read. That can mean a null result for a filled cell, or a TileInfo with id 0. If tileWidth is larger, px / tileHeight can go past widthInTiles and throw. The fix is to divide by tileWidth, so the guard and the fetch agree. A test should use a non-square map, for example wider than tall, and check that tileAt near the right edge returns the correct id without throwing.

In the draw loop, the comment above the excluded-id check says marker cells are "still drawn as tiles". That oversimplifies, so I'm rewording it: a cell is drawn until its marker has created an object, and the listed ids (327, 316, …) create none and are never drawn. The reason id 0 is excluded is still that tilesetFrames is indexed by id - 1. I should confirm the object-creation side really clears the cell before I rely on that wording. No behaviour changes there.